This file imports Unit, Function1, Lambda and a range type from short package names (core, functions, lambda, ranges) instead of the Kotlin standard library's packages. Those short packages probably don't resolve, so the file won't compile against the real Kotlin runtime. Point it at the actual Kotlin stdlib types so it builds alongside its neighbours.

ActivityLambda extends Lambda and implements Function1, imported from lambda and functions. It also uses Unit from core. In case 14 it casts its argument to IndexRange from ranges and passes it to StringUtils.substring together with the target text. Files nearby are moving from the same kind of short imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file should follow. The range type should become kotlin.ranges.IntRange. That is the stdlib type that Kotlin range values carry at runtime, so the cast in case 14 has to use it as well.

I only change the imports and that one cast and leave the switch logic alone. I keep the local variable name indexRange to keep the change small. StringUtils.substring still needs a check that it has an overload taking IntRange. If it only takes the old type, the call won't compile. A compile check plus a test of case 14 should confirm that the substring for a given IntRange comes out as expected.